In MainActivity, the field that holds the OrientationDetector is named filterConfig. The name suggests filter configuration, but the field only tracks device orientation. It is enabled and disabled with the activity lifecycle, torn down at destruction, and read to set the orientation of each newly applied effect. The misleading name makes the filter-application code and the lifecycle code hard to follow, and it reads like it could be mixed up with the filter selector. The field should have a name that says what it holds, with no change in behaviour.

MainActivity declares a protected field of type OrientationDetector called filterConfig. Setup assigns it a new OrientationDetector(this), right after filterSelector is created. The pause path sets its enabled flag to false and disables its listener. The resume path sets enabled to true and enables the listener. Teardown checks it for null, disables it if it is still enabled, and then sets it to null. Several filter-application paths read getOrientation() from it when filterSelector is non-null, including one static-style helper that goes through an activity reference. Nothing in any of these uses has to do with filter configuration. The name simply does not match the type or the role.

The cause is naming, not logic. A reader who meets filterConfig.getOrientation() next to filterSelector.applyEffect has to stop and check the declaration to learn that it is the orientation detector. The comments repeat the confusion: they say filterConfig must be non-null whenever filterSelector is. That statement is really about the detector being created alongside the selector.

I am going with a straight rename to orientationDetector, which matches the type name. One alternative is to add a comment on the field and keep the old name, but every use site would still mislead. Another is to wrap the detector behind small enable and disable helpers. That would change structure I don't need to touch, and it would mix a behaviour refactor into a naming fix. A rename keeps every access, null check and ordering exactly as it is. I keep the field protected and its declaration position unchanged.

The comments that mention the field by name need updating too. The one in the first filter-application method says the effect and its orientation are set only when a face controller exists. The one in the activity-based helper states the non-null invariant. Both should refer to orientationDetector. I leave the local variable named detector in teardown as it is, since it already reads correctly. I am not fixing the existing assumption that the detector is non-null when filterSelector is non-null. Teardown nulls the detector, but whether filterSelector is nulled in the same teardown still needs a look. That is outside this rename and should stay unchanged here.

Because the field is protected, I have to search the rest of the project for any subclass or same-package class that touches filterConfig. The field is reached as activity.filterConfig in at least one place inside this file, so access through an activity reference elsewhere is plausible. Any hit outside this file would break the build if left alone. The search should cover other spellings as well, for example reflection by string name. I would also check for any resource or string that mirrors the old name, though that seems unlikely.

A test should confirm that nothing about behaviour changed. After a pause and resume cycle, the detector's enabled flag and listener state should flip as before. After destruction, the field should be null and the listener disabled. Applying a filter while a filterSelector is present should still pass the detector's current orientation into the new effect. A compile of the full project is the main check that no reference to the old name remains.